In camera settings, choosing a reboot time near the top of the hour gives a wrong result. The picked time is rounded to ten minutes, but a minute such as 57 does not carry into the next hour, and 23:57 does not wrap to midnight. The button and the saved reboot.hour and reboot.minute should show 22:57 as 23:00 and 23:57 as 0:00. On the same screen, the Wi-Fi state text should follow the SSID spinner: one state for the network the camera is on now, another once a different SSID is picked.

The reboot time dialog rounds the chosen minute to a multiple of ten. The current test only covers 14:34, which rounds down to 14:30, so rounding up past the hour is never checked. Rounding 57 up gives 60, and the code probably keeps that as the minute instead of moving it into the hour. The fix is to carry 60 into the hour and wrap the hour modulo 24, so 23:57 becomes 0:00 and 22:57 becomes 23:00. Another option is to round down only, but that would quietly move a 9:58 reboot to 9:50. Carrying keeps the closest ten-minute mark, and the new test comment states that rule.

The test picks 23:57 and then 22:57 in the same activity. It checks that the button shows "0:00" and then "23:00", so the hour has no leading zero and the minutes have two digits. After apply it checks that the held values are reboot.hour "23" and reboot.minute "0". The stored minute has to be the wrapped 0, not 60, and the second pick has to replace the first. The other reboot fields (type 2, interval 6, wday 3) keep their old assertions.

For Wi-Fi, the test asserts that textViewWifiState shows entry 2 of wifi_state_array while the camera's current network, "HomeNet", is selected. After switching the SSID spinner to the "URM_" + UID entry, it must show entry 1. So the state text has to be refreshed from the spinner's selection listener, not set once when the screen loads. I still need to look at how the state is worked out for the other list entries. The same listener already updates the type and encryption spinners, so the refresh probably belongs next to that code.